The activities' onCreate code is hard to read. It uses throwaway names like localWindow and paramBundle, and in some screens bare numbers such as 3 where framework constants are meant. The goal is readable names and the named framework constants, with no change in behaviour. This makes the window setup clear and consistent across screens.

In textShareActivity, onCreate gets the window into a local called localWindow. It requests FEATURE_LEFT_ICON before setContentView and sets the paigua_l drawable afterward. This screen already uses the named constant, so the only problem here is the awkward local name. I'm renaming it to window. That matches the other activities I'm tidying, such as ShareOrFeedback, SelectSet and MoniQigua, where localWindow also becomes window and paramBundle becomes savedInstanceState. This file's parameter already carries that name.

The order of the calls must stay exactly as it is. requestFeature has to come before setContentView, and setFeatureDrawableResource has to come after it. A pure rename keeps both the order and the behaviour intact. There is nothing new to test beyond checking that the screen still opens with the left icon shown and the content text filled from LiuyaoUtil.deviceKey. It still compiles without any import changes, because Window is already referenced.